Several view lookups still wrap findViewById in explicit casts such as (ListView) or (SwipeRefreshLayout), even though the lookup now infers its return type from the assignment target. The casts are noisy and draw redundant-cast warnings. They should be dropped across the fragments, activity and adapter, with behavior left unchanged.

In onActivityCreated, OldTipsFragment assigns listView and refreshLayout from getActivity().findViewById, casting each result to ListView and SwipeRefreshLayout. Since findViewById became generic, the target type is inferred from the field, so these casts add nothing. FreeTipsFragment already assigns listView without a cast while still casting swipeRefresh, which makes the style inconsistent. The same cast pattern appears in PremiumTipsFragment, in MainActivity for shareButton, viewPager and bottomNav, and in the ViewHolder setup in TipsAdapter. I'll remove the casts in all of those places in one pass.

Runtime behavior stays the same. The inferred generic cast still fails if an ID resolves to a view of the wrong type, just at the assignment instead of at an explicit cast. One thing to confirm is that the compile SDK or support library provides the generic signature, since otherwise this won't compile. A test only needs to confirm that the screens still inflate, and that refreshLayout still gets the green color scheme.